The tracking-disable dialog still calls the alert card with old parameter names (image, text, confirmButton, onConfirm and so on) and the old spacing token casing. The shared card and spacing tokens now use a unified API, so this call has to be brought in line for the module to compile and match the other alerts.

DisableTrackingAlert builds its card inside a Dialog. Because the platform default width is turned off, the horizontal padding from resolveSpacing(SpacingTokens.Large) is what gives the card its side margins, and that padding is applied to the caller's modifier. The AlertCard call uses image, text, confirmButton, dismissButton, onConfirm and onDismiss. Elsewhere the alerts are moving to compose.card.AlertCard with iconRes, description, primaryButtonText, secondaryButtonText, secondaryButtonEnabled, onPrimaryClick and onSecondaryClick, and the spacing tokens are now lower-case, e.g. SpacingTokens.large.

I'll rename each argument one-to-one and keep the same sources and callbacks. I'll pass secondaryButtonEnabled = true explicitly, as PermissionsDisabledAlert does, so the dismiss button stays active. The padding stays at the large token and keeps its margin role. The imports in this file probably need a look too. A UI test should check that the primary button triggers onDisableTracking, the secondary one triggers onDismissTrackingAlert, and the side margins are kept.